The web player's page client still targets the old controller class and older helper names. The project has moved the mode-0 web player bookkeeping into a separate player-state object, which marks the player as released and reports errors through its own error call. It also renamed the server helpers for the stability constant and the robots URL. Until the client follows these names, the Java player code doesn't build. The Java side also needs to call the Kotlin episode-resolver and HLS-probe helpers directly, without going through their singleton instances.

In mode 0, PlayerWebViewClient casts `owner` to WebController. It sets `released = true` when a page commits as visible and when a page finishes. On a page error it calls `fail(reason)`, with "page en erreur" as the fallback text. When a page finishes, it reads the frame URL from `fallbackReferer`. If that URL carries "#modul0-frame" and the loaded page equals `ServerUtils.robotsTxtUrl(frameUrl)`, it injects a script that replaces the body with a black full-size iframe. It also reads `ServerUtils.INDEX_START` into a local that probably isn't used in that branch.

The cause is a move in the surrounding code. The mode-0 owner is now WebPlayerState, which exposes `released` and `reportError`. ServerUtils now names its constant STABILITY and its helper `robotsUrl`. So I retarget the three casts, swap `fail` for `reportError`, and follow the two ServerUtils renames. I still need to check that `robotsUrl` computes the same page that `robotsTxtUrl` did. If it doesn't, the iframe injection never fires. The class comment describing mode 0 has to name the new owner type too.

I could wrap the new state object in a small adapter that keeps the old WebController surface. But that would only hide a rename and leave two types to keep in sync, so I update the call sites directly. The mode switch stays as it is, along with the unchecked casts and the ClassCastException on a mismatched owner. Alongside this, I mark EpisodeResolver.resolveStream and loadServers, plus HlsAudioProbe.resolvePlaylist and extractAudioPlaylist, with @JvmStatic. That lets Java call them as plain statics, not through INSTANCE. The suspend functions still need a continuation from Java, so I should check the Java callers for that.

A test should build a mode-0 client with a WebPlayerState and check three things. Visible-commit and finish both set `released`. A page error with no reason calls `reportError("page en erreur")`. For the frame path, the script should be evaluated only when the frame URL has the marker and the loaded URL matches `robotsUrl(frameUrl)`. No script should run for an unmarked URL, a null frame URL, or a different page. A non-zero mode should still fall through to the superclass.